The precomposed Compose lambdas in PairingComposables, which are the two error-content instances and the invoice screen content, are declared and built with an unclearly named wrapper type, f_2. Its constructor takes the lambda, a flag and a key, and nothing shows what it is. Readers have to guess what these fields are. I want them expressed with the standard Compose runtime API so the code reads clearly, while keeping each lambda's fixed key and behaviour unchanged.

PairingComposables holds three static fields of type f_2. Each is built in the static block as new f_2(lambda, false, key). firstComposable and secondComposable wrap ErrorContentComposable.FIRST_INSTANCE and SECOND_INSTANCE with different keys so they stay distinct. invoiceComposable wraps InvoiceScreenLambda.INSTANCE with key -641233819. Those arguments match Compose's ComposableLambda holder: a stable key, a tracked flag, and the block.

I plan to type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That is the standard entry point for creating these holders outside of composition. The catch is argument order: it takes key, tracked, block, while the old constructor took block, tracked, key. So 1404936674, 685344770 and -641233819 each have to move to the front unchanged, and false stays as the tracked flag. The same swap applies in ComposableCache for the delivery estimate lambda.

The field types are public, so callers that read these fields as f_2 probably need updating too. I still need to check for those. The related coroutine launch sites are being moved from G_2.D to BuildersKt.launch in the same sweep.

A test should confirm that each field keeps its key and that the two error-content instances stay separate objects with different keys.